When a DaltaLin bundle or group bundle item has no masthead logo URL, the route we build for its details screen carries an empty path segment for the logo. That empty segment can break route matching, or it can shift the later arguments. The other masthead fields already go through the "-" placeholder, so they survive being empty. The logo URL should behave the same way: an empty logo should still give a well-formed route, and it should come back as an empty string on the destination screen.

Right now both buildDaltaLinGroupBundleRoute and buildDaltaLinBundleRoute encode contentId and mastheadLogoUrl with plain Uri.encode. Every other masthead field, such as the background image, title and genre, goes through encodeRouteArg, which substitutes "-" for an empty value. The KDoc even says outright that contentId and the logo URL skip the placeholder, so an empty one leaves an empty segment. A missing logo is a normal case, not an error. Leaving an empty "//" in the middle of a path-style route is asking for the navigation matcher to misbehave.

The fix is to route mastheadLogoUrl through encodeRouteArg in both builders, and through decodeRouteArg in argsFromBackStackEntry, where it currently uses Uri.decode. That keeps the encode and decode paths symmetric. A literal "-" logo URL would decode to "", but the masthead text fields already live with that, and a logo URL is never just "-". I'm leaving contentId on raw Uri.encode. An empty content id is a real bug that should stay visible, not one to paper over. The two KDoc comments also need updating. The builder comment should say only contentId skips the placeholder. The decoder comment should count eight placeholder fields instead of seven, and drop "text", because a URL isn't text in the same sense.

A test should build a route with an empty mastheadLogoUrl and check that it has no empty segment. It should then parse it back through argsFromBackStackEntry and check that mastheadLogoUrl is "". A second case should round-trip a logo URL with slashes and query characters and check that it comes back unchanged.